The JS bridge code carries misleading and misspelled names that make it harder to read and maintain. In JsBridgeList, getCommHandlers builds its list in a local named leftJsBridgeHandlers. That name suggests a subset or remainder, but the method returns the full set of common handlers. Elsewhere in the bridge code, the callH5Msg parameter is spelled errorJon, and its Javadoc repeats the typo. I want these names to say plainly what they hold, with no change in behavior: the same handlers, in the same order, built from the same arguments.

Right now getCommHandlers creates an ArrayList named leftJsBridgeHandlers and adds nine handlers to it. GetActInfoJsBridgeHandler comes first and takes the ad along with mWebView and mJsBridgeCallBack. The others, from MoadlCloseJsBridgeHandler through RewardDialogBridgeHandler, take only mWebView and mJsBridgeCallBack. The method then returns the list. The "left" prefix doesn't match anything the method does. It never splits or filters; it gathers every common handler. A reader could easily think some handlers are left out, or that a matching "right" list exists somewhere.

The fix is to rename the local to something neutral such as handlers. I'm keeping the method and the list construction as they are. The names MoadlCloseJsBridgeHandler and MoadlShowJsBridgeHandler are odd spellings too, but they are class names used elsewhere. Renaming them would spread into other files, and the bridge names they register with the h5 side probably can't change without coordinating with the page. So I'm leaving those classes alone here. The same goes for the Javadoc above the method about distinct names. It describes a constraint the handlers must meet, and a local rename doesn't touch it.

In the base handler, I'm renaming callH5Msg's parameter from errorJon to errorJson and fixing the comment to match. Java callers pass arguments by position, so no call site needs to change. The order of the returned list must stay the same, in case anything registers or looks up handlers by position. A test only needs to confirm that getCommHandlers still returns nine handlers in the current order, with the ad reaching GetActInfoJsBridgeHandler.